The category-book download no longer compiles against the request-encryption code: the encryptor and its payload now live in another package and expose different accessors. Category browsing should again send its query encrypted, in the same three-part form as the other encrypted endpoints.

Right now GaeBookSourceImpl imports Encryptor and EncryptedPayload from xs.hutu.crypto. It serialises a DownloadCatBooksRequest with Gson, encrypts it, and passes payload.getKey(), payload.getIv() and a request body built from payload.getData() to fangGaeApi.downloadCatBooks. Those types now sit in xs.hutu.request, and the payload offers getAesLen(), getIvLen() and getEncryptedBody(). So the imports and the three accessor calls both break. I am changing only those and leaving the request building alone.

The first two arguments now carry lengths rather than key and IV values. I still need to check that the downloadCatBooks parameter types and header meaning match getAesLen() and getIvLen(). The same move touches the config source, the filter source (which used getSignature), the Dagger factories, and the bridge module that now takes AesRequestEncryptor. RequestBodyKt now builds an okhttp3 RequestBody, so the API signature probably expects that type.

A test should check that downloadCatBooks receives aesLen, ivLen and the encrypted body in that order, and that the encrypted JSON still holds the category id, subcategory, status, word count and cursor.